The voice-notes tracking calls go through a generic default-arguments helper that takes the facade as a parameter and a numeric mask. They are hard to read and easy to get wrong. They should call the analytics facade's track method directly, and the emitted events must stay exactly the same.

Today trackRecommendQueryShown and trackGuideClick each call EventTracker.DefaultImpls.track$default. They pass AnalyticsFacade.INSTANCE first, then the event arguments, then the mask 992 and a trailing null. The mask marks the later positional arguments as "use the default". So the literal false and null values sitting in those slots are probably ignored, and the callee's defaults are used instead. That indirection is the problem: anyone cloning the call has to decode 992 to know what is actually sent. I am switching both methods to AnalyticsFacade.INSTANCE.track with the same argument shape, dropping the mask and the trailing null, as the dashboard and account event classes are doing.

The risk is that the slots the mask used to cover now go through literally. I still need to confirm that the false and null values there equal the tracker's defaults. Other call sites pass the same literals, which suggests they do. Unlike those sites, 992 does not default the map slot here, so whatever this file passes in that slot was already used as is and needs no emptyMap replacement. A test should capture the event name, EventType, page, rank-bearing params and flags for both methods, and check they match the values produced before.